The fandom view models for artists and campaigns are tied to the Android application through their constructors. That makes them awkward to create with a plain ViewModelProvider and harder to use from tests and the fandom home screen. They should be ordinary view models with no-argument construction that still reach the backend service as they do today.

Right now ArtistViewModel extends AndroidViewModel and takes an Application in its constructor. The only thing it uses that for is init(), which builds its Service from getApplication(). CampaignViewModel does the same and builds its Service in the constructor from the passed application. The application is not needed for anything else, so the AndroidViewModel base class only adds a constructor dependency.

I'll make both classes extend plain ViewModel. Both will get their Service from the static MyApplication.a_4, which I assume holds the application context; I still need to confirm it is set before any activity creates these view models. ArtistViewModel keeps its explicit init() call, since the activity calls it after getting the model. CampaignViewModel gets a no-argument constructor. The fandom home activity then switches to ViewModelProvider(this).get(...) with the readable class names. A Robolectric test that launches FandomHomeActivity with a stored token should pin down that both models build correctly and that the ranks, artists and campaign sections actually load.